Several source files import types from the wrong packages, so they do not resolve against the project's own classes. Examples are JsonObject from kotlinx.serialization, TouchDispatcher from app.task, and an unused app.render.StateHolder. The imports should point at the project's real packages so the module compiles cleanly.

In this file, JsonObject comes from kotlinx.serialization.json and TouchDispatcher from app.task. There is also an import of app.render.StateHolder that the file probably never uses. The project's own types are json.JsonObject and platform.TouchDispatcher. Nearby code such as the org.json.JSONException import suggests the project's JSON API is the one meant here, not kotlinx's. I'll repoint those two imports and drop StateHolder rather than rename it. StateHolder doesn't map to one place: the other files that import it resolve it to promptcache, pager or app.runtime. Adding a guessed package here would only hide a mismatch.

The same wrong imports show up in sibling files, so they need fixing together: Compose State, kotlin.Function1, and kotlinx JsonObject, where some reducer signatures go from State<Any?> to State. I still need to check that JsonObject method calls here match the json package's API. A compile of the module is the real test. A quick check that the runnable's payload casts still work would help too.